EndController's two public callbacks, bookItemVisibleChangeListener and mFlItemClick, only accept functions that return Unit. Callers on the end page that want to pass general lambdas with a non-Unit result cannot assign them. The callbacks should accept any such lambda.

Today bookItemVisibleChangeListener is typed Function3<String, Boolean, Int, Unit>? and mFlItemClick is Function2<String, String, Unit>?. Anything assigned must have a Unit result. In related code, lambda holders such as ActionAdapter's delegate and the new b_2 class are typed to return Any?. Those cannot be assigned to a slot that demands Unit, even though the controller never uses the return value. The fix is to widen the return type to Any? for these two properties. It is a fix at the receiving side, which beats wrapping every caller in an adapter that discards the result.

Since the controller only invokes these listeners and ignores what they return, existing Unit-returning lambdas still fit, because Unit is a subtype of Any?. bookItemClickedListener and mBookInfoClick keep their Unit signatures. Call sites that invoke the two widened listeners probably need a look, in case any of them relies on the Unit type. A test should check that a lambda with a non-Unit result can be assigned and is called with the expected arguments.